MaskSurfaceView can crash or draw garbage when the surface is destroyed while a draw is in progress, or while a Glide image load is completing. The background bitmap may be recycled under an active draw. Drawing, teardown and the background update should not interfere with one another.

Right now surfaceDestroyed clears isRunning and recycles background with BitmapUtils.recycle. Meanwhile run(), which probably executes off the UI thread, checks isRunning once at the top and then goes on to use the background bitmap. The Glide onResourceReady callback also assigns background directly. Nothing orders these three. So surfaceDestroyed can recycle the bitmap after run() has passed its isRunning check, and run() then draws a recycled bitmap. A late Glide callback can also swap in a new bitmap while run() is partway through drawing.

The simplest fix is one monitor, the view instance, for all three paths. I'll make surfaceDestroyed and run synchronized, and wrap the assignment in onResourceReady in synchronized (MaskSurfaceView.this). Making isRunning volatile wouldn't be enough, because the check-then-use in run() has to be atomic with respect to the recycle. I'll keep the logging and the follow-up isRunning check outside the block, so the callback doesn't hold the lock while it triggers another draw. A test should check that a destroy during a draw never leaves run() touching a recycled bitmap, and that run() after a destroy does nothing.